In the search bar, an artist that is already stored in the library (for example, added with a song in the action queue) shows up as a plain row. It carries no bookmark marker, and tapping it does not reliably open that artist's page. Users should see at a glance which artists they already keep, and one tap should take them to the artist page with its description.

From the test file it is clear that search results are rows built from text and ImageView children. The existing tests check the drawables on those images, such as library_music. A stored artist has an id, a name and a timestamp, and it enters the store through a SongEntry inserted into actionQueue. The search results probably render matching artists without checking whether they are stored. So they get no favorite drawable, and the row may have no click handler that navigates to the artist page.

I want to mark stored artists where the row is built, using the same favorite drawable the rest of the app uses for bookmarks, rather than adding a separate section for stored artists. The row itself should handle the click and open the artist page. The test should insert a song carrying "The Brass Owls" and search for "brass". It should check that an ImageView in that row, the parent of the name text, has the favorite drawable. Then it should click the row and wait for the description "A six-piece street band playing funk and brass." to appear. That text probably comes from fake page data elsewhere, which still needs a look.